Two problems on the membership-card screens. In card management, once I page further through one tab and then return to another tab, scrolling to the bottom of that tab does not bring in the rest of its cards. Each tab should continue paging from its own rows. In card creation, if I set a card detail, then open the detail editor again and back out without saving, the detail I already set is lost, and the saved card does not carry it. Backing out of the editor should leave the earlier detail in place.

In card management, a ViewPager2 (vp_card) holds one page per card tab, and each page has its own recycler_list. The tv_all and tv_card headers switch between tabs. My reading is that paging state is probably shared by the screen and not kept per tab. After the second tab loads its next page, the first tab's next request would ask for the wrong page, and its list would stay stuck at its first rows. This needs a proper check against the fragment or adapter that issues the requests. The fix I prefer is to keep the page position with each tab's own list, or to derive it from the rows that list already holds. Resetting the counter when the tab changes is the alternative, but it would reload rows the tab already shows.

The card editor case looks different. tv_set_up opens the detail editor for a result. A RESULT_OK reply carries a Details object under "detail". A RESULT_CANCELED reply arrives with no data at all. The result handler probably accepts whatever comes back and replaces the stored detail, or reads the missing intent without checking it. Either way the detail set earlier does not survive. The handler should change state only on RESULT_OK with a non-null "detail". With that guard, the save should send cardDetail with the detail's text and the styleType that marks a card with a detail. The test expects 2 for that.

Other screens have the same editor pattern. The golden-egg and service tests follow the same cancel path, and the coupon, golden-egg and staff tests cover input checks, so those screens need the same guard or their own fixes. I keep this file's work to the card screens.

For the tab test I need a helper that reaches a tab's list inside the pager. ViewPager2 keeps its pages in an inner RecyclerView, its first child. Asking that for the view holder at a given adapter position and finding recycler_list inside gives the list. The helper returns null when the page has not been laid out yet, so the first two awaits check for null first. After each tab click I idle the main looper for one second so the pager's smooth scroll can finish before I look for the page.

The data is 20 cards of type 0 and one of type 1. The first tab must show 10 rows. After tv_card, the second tab must also show 10, and scrolling it to the end must bring it to 20. Then comes the key step. After switching back with tv_all, scrolling the first tab to its end must also reach 20. With shared paging state, I expect that to fail.

For creation, I extend the stored-value test (cardType 1). After the check that sl_service is hidden, the test sets a detail reading 全场通用 through a RESULT_OK reply. It then reopens the editor and cancels with null data, and taps but_confirm before filling the form. Then it checks that the saved record has styleType 2 and that the first cardDetail entry's value is 全场通用. I keep the existing assertions on givingMoney and totalPrice, so the amounts are still pinned. This needs imports for Looper, ViewPager2, Details and Duration.